On the "collect" tab of the creation list, when an entry is still pending, the periodic refresh should reload the collect list itself. It should pick up newly collected items and leave out ones that are not collected. Today that refresh probably does not reload the collected items correctly, so the tab shows stale content or the wrong items.

CreationListFragment takes a type argument, here "collect". While an entry is PENDING the fragment keeps refreshing until the item settles. My guess is that this refresh path builds its reload without the collect type, or skips the reload. A collect tab would then either stay stale or fill up with every creation the user owns. I still need to check the refresh code path and make it reload with the same list type the fragment was created with, rather than special-casing the collect tab.

The test should seed one collected PENDING creation and set Backend.pollsToFinish to 10 so polling keeps running. It also seeds a second SUCCESS creation and waits for a single row. Then it marks the second creation collected and seeds a third that is not collected. After waiting for the count to change, it asserts exactly 2 rows. A result of 3 would mean the wrong list was fetched, and staying at 1 would mean no reload happened.